When a server response for the course subjects of a term comes back empty, fetching course data fails with an exception instead of treating it as empty content. The scanner that reads the response is also never closed. An empty response should yield empty input rather than a crash.

Right now CourseData builds a Scanner over the URL stream with the "\A" delimiter and calls next() on it directly. The delimiter makes next() return the whole stream as one token. On an empty stream there is no token, so next() throws. That exception escapes before the XML is even looked at. The Scanner is also left open, so the stream under it stays open too. The same pattern shows up in the search loader, the terms fetch in UAgendaConfig, and the course-details loader, and I'm making them all consistent.

I'll keep the Scanner, check hasNext() first, fall back to an empty string when there is nothing to read, and close the scanner once I'm done with it. I'm choosing this over catching the exception, which could hide other failures. With an empty string, XML.toJSONObject probably returns an object without "UA_Courses_Subjects_Response", so the existing has() check skips parsing. A test should pin down that an empty response leaves the data empty and does not throw.